The confirmation dialog listener in app.dialogs still refers to its host activity and to the permission request through unclear single-letter types and helpers. Now that MainActivity and SecondMainActivity derive from the standard AndroidX activity class, the listener should use standard AndroidX types too. That keeps it compiling and makes it readable.

ConfirmClickListener stores its host as a `d.n_2` in the `target` field and takes the same type in its constructor. In the `kind == 0` branch it dismisses the dialog and calls `n.e_2.b` with the target cast to MainActivity, the payload cast to String[], and request code 124. That call is plainly a runtime permission request. The two activities that construct this listener are switching their superclass from `n_2` to androidx.activity.ComponentActivity. So the listener's declared type should become ComponentActivity as well, and the permission call should go through ActivityCompat.requestPermissions. That way every caller and cast keeps lining up.

I keep the fields, the constructor argument order and the switch on `kind` exactly as they are. Only the types and that one call change. The casts to MainActivity and SecondMainActivity still hold because both classes now extend ComponentActivity. The other branches, including the ones that touch SQLiteDatabase, probably need a look to make sure they use nothing specific to the old base class. A test should confirm that `kind` 0 dismisses the dialog and requests the given permissions with code 124 on MainActivity.